When the Bika logout request gets a successful HTTP response whose "data" field is missing or not a boolean, the caller's callback is never invoked. Callers can then wait indefinitely for a logout result. They should instead receive false in that case.

In the logout method, the NetCallBackBika success handler parses the response and calls iBooleanBikaCallBack.getStatue with the value of "data". If getBoolean throws a JSONException, for example because "data" is absent or holds a non-boolean, the catch block is empty. The caller then hears nothing. The comment above the call documents this: it says the callback runs only on a clean boolean parse. Any UI waiting on the callback is probably left hanging.

The smallest fix is to call getStatue(false) in the catch block. A malformed response is then reported the same way as a server saying no. I leave request failures as they are, since the comment still says they produce no callback and this task covers only parse errors. I also update the comment so it describes the new contract. The callback is still dereferenced without a null check, so it must stay non-null.

A test should cover three cases: "data" set to true, "data" set to a string, and "data" missing. It should assert exactly one callback with true, false and false respectively.